On the search map, a tap on the vehicle-type filter list that arrives after the list's data has changed, but before it lays out again, can act on a row that no longer matches what is shown. Such a tap should be ignored, and the filter stays unchanged.

The current search map test waits for markers and records how many there are. It then taps the third row of `types` and expects fewer markers and a saved filter of "Estate". It never covers a tap that lands while the list is stale. After `notifyDataSetChanged()`, the child views still hold their old bindings until the next layout pass. Acting on a tap in that window means trusting a position that may no longer be valid. I would rather drop the tap than try to recover the right item from a stale view, because nothing reliable can be read from the view at that moment. The click handler behind the filter list probably needs a look to make sure it honours this.

The test should pin down both sides of the window. First it calls `notifyDataSetChanged()` on the adapter and taps the second row. The saved selection in `TaxiSharedPreferences` must still be "All". Then `AppHost.idle()` lets the layout settle, and the existing tap on the third row must work as before, with fewer markers and "Estate" saved. Related adapter-refresh and dialog-recreation behaviour is also changing elsewhere, in the booking detail view and the booking list test.